The revenue accounts upgrade step loads the CafeSetup XML over a raw JDBC statement and never closes the statement or its result set. This holds onto database resources during the upgrade, especially when CafeSetup is missing and an exception is thrown. Both should always be released.

In getAccountId, when accountsXml is still null, I prepare SELECT_CAFE_SETUP_QUERY on the connection from HibernateSession.getJDBCConnection(), run it, and read the "xml" column. Neither the PreparedStatement nor the ResultSet is ever closed. On the error path, where result.next() is false and RestoException.format throws, they are simply abandoned. The connection belongs to the Hibernate session and stays open across the upgrade, so these objects can linger until the connection itself goes away.

I wrap the work in two nested try/finally blocks. The outer one closes st and the inner one closes result, so each is released whether the read succeeds or the exception is thrown. I don't use try-with-resources because I'm not sure of the language level this code targets, and nested finally blocks work on any version. I don't close the connection, since the session owns it. A test should check that the statement and result set are closed both when CafeSetup exists and when it is missing.